The config/version DAO implementation calls single-letter methods such as a(), b(), c(), f(), g(), h() and i() on the database, the insertion adapters, the shared delete statement, the queries and the live-data helpers. These names do not line up with the Room library API the project builds against, so the class cannot be compiled or checked. We need saving config and version rows, clearing versions and the observable reads to run through Room's real, readable methods, with the same SQL and the same transaction behaviour as now, so the DAO builds and can be trusted.

Right now every Room call in this DAO except query() and release() goes through a one-letter name. The adapters override a() to return their INSERT OR REPLACE strings. saveConfig and saveVersion call __db.f(), then a(entity) on the adapter, then __db.h(), with __db.g() in a finally block. clearVersions takes its statement with c(), runs it with a(), and hands it back with release(). The two live-data readers override c() as the compute step, call b() from onInvalidated, register through __db.i().b(_observer), release their query with b() in finalize, and end with .a(). The intent of each call is clear from where it sits, but the names themselves are unclear. They do not match the Room classes imported here, EntityInsertionAdapter, SharedSQLiteStatement, InvalidationTracker and ComputableLiveData, so nothing overrides or resolves as it should.

The fix is to map each call to the Room method it plainly stands for, based on its position in the usual Room pattern. Inside the adapters, a() becomes createQuery(). The bracket f, h, g becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a(entity) becomes insert. On the shared statement, c() becomes acquire() and a() becomes executeUpdateDelete(). In the readers, c() becomes compute(), b() becomes invalidate(), i().b(...) becomes getInvalidationTracker().addWeakObserver(...), the query's b() becomes release(), and the trailing a() becomes getLiveData(). The other option, keeping the short names and adding shims somewhere, would only hide the mismatch. Calling the real API keeps this class readable next to the other DAOs.

Behaviour has to stay exactly as it is. The SQL strings do not change, including nullif(?, 0) on the version id, so a Version with id 0 still gets stored with a NULL id instead of replacing a row keyed 0. The order inside each transaction stays the same: begin, write, mark successful, then end in finally. clearVersions still acquires its statement before the try and releases it in finally after endTransaction, so it is handed back even when the delete throws. The observers still watch only "config" or "version". Because the observer is added as a weak observer, the _observer field in each ComputableLiveData is what keeps it alive. That field must stay, or invalidation would stop once the observer is collected.

The same change is needed elsewhere. ArticleDaoImpl uses the same pattern and gets the same renames. DiseaseDaoImpl also refers to fully qualified types like android.arch.persistence.room.f, c and j, which need to become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement with proper imports. AppDatabase_Impl probably needs a clearAllTables override, since the RoomDatabase it extends likely declares it. It should empty every table in one transaction and defer foreign-key checks where the SDK supports that. The rest of the generated DAOs and the database class still need a look for the same kind of names.

The synchronous reader's finally block already closes the cursor and then releases the statement, and only the release call changes. Its comment still refers to b(), so I may adjust that wording too.

Tests should cover the following. Saving a Config and then reading it through the live data returns that row. Saving a Version with id 0 creates a new row instead of overwriting one. Saving with an existing nonzero id replaces that row. clearVersions leaves the version table empty. A write to "config" triggers a recompute of the config live data, and a write to "version" triggers one for the version live data. A failing insert rolls back and does not leave a transaction open.